Code that uses the shared helper class in com.lbe.matrix calls it by an unreadable name, ub1c_2. In this view model it supplies the wlan0 interface address for the network info list. The class should be reachable under a descriptive name so callers read clearly and stay consistent across the app.

Right now this view model imports com.lbe.matrix.ub1c_2 and calls its ଣ("wlan0") method to fill the IP line of the info list that is assigned to mInfo.value. The helper class is being given a descriptive name, ActivityUtils, in the same package, and callers across the app move with it: the title bar, the screen locker fragment, the outside dialog, the network optimization and result activities. Other com.lbe.uniads types are renamed too, such as UniAdsManager. I could keep a typealias or keep the old name as a forwarding class. But that would leave two names for one thing, so I update the import and the single call site here instead.

Only the class name changes. The method name ଣ, its "wlan0" argument and the string format stay as they are, so the IP line should read the same as before. This is probably only checked by compiling: any file still importing ub1c_2 will fail to build, which is what I want to catch. A test, if there is one, should pin down that the info list still carries the wlan0 address line.